The Hilt base class for GarveVikLabelFilterFragment extends BaseBlurFragment as a raw type. Its subclass therefore cannot state which view binding it uses, and binding access loses type checking. The base should carry the binding type through to BaseBlurFragment, the same way the sibling Hilt bases now do.

Right now HiltFragmentBaseThree extends plain BaseBlurFragment. It handles the context wrapper, the lazy component manager and one-time injection, but it says nothing about type parameters. Since BaseBlurFragment is generic over a binding and a listener, the raw supertype erases both, and GarveVikLabelFilterFragment probably ends up with unchecked casts to get at its binding. The other Hilt bases are being made generic in the same way: HiltFragmentBaseFour, plus the ContextCardFragment-based ones.

I'll add a single type parameter, TBinding bounded by ViewBinding, and pass it on as BaseBlurFragment<TBinding, BaseBlurFragment.FragmentListener>. That needs the androidx.viewbinding.ViewBinding import. I'm fixing the listener as BaseBlurFragment.FragmentListener rather than exposing a second type parameter, which matches the siblings and keeps subclasses simple. The injection and context logic stay as they are. GarveVikLabelFilterFragment still needs a look so it can supply its concrete binding type. The main check is that the project compiles without raw-type warnings.